The home-page tests don't act like a user. They call Robolectric shadows and send raw touch events to set the location, answer or cancel the QR scanner, lay out list rows, click carousel pages and drag the carousel. Each test class (home, welfare, my-tab, organiser) keeps its own copy of these helpers. The tests should use only the device's user-level actions: tap, swipe, scan, locate, cancel and pick. Their checks should match what a person actually sees, so the carousel shows one news item and its counter at a time. This keeps the tests short and free of shadow plumbing.

HomeTest now carries a lot of private machinery. `locate` takes a provider name ("gps" or "network") and writes a last-known location into the shadow LocationManager. `scan` clicks the sign button, pulls the pending for-result intent, checks it is the zxing SCAN action and feeds back RESULT_OK with SCAN_RESULT. `row` and `tapRow` scroll an XRecyclerView, force a measure and layout pass, and click the holder's itemView. `picture` hunts through the ViewPager's children for the page whose caption matches a title. `drag` synthesises a DOWN, ten MOVEs and an UP. `frame` waits a second and draws the decor view into a bitmap so the carousel's scroller actually finishes. WelfareTest has its own near-identical `row`, `tap` and `touch`, MyTabTest its own `row` and `tapRow`, and OrganiserTest its own `locate`.

The problem is that none of this is how a user reaches the app, and every copy can drift. I want host.Device to own these gestures, so a test reads as plain steps. That means tapping an id, tapping a list row by position, tapping a child id inside a row, swiping a view by a fraction of its width, setting the location, scanning a code, cancelling a started activity, and picking a file. HomeTest keeps only `signIn`, which is just a tap on `homefragment_btn` followed by a scan, and `pager()`, which it still uses to read the current item.

I am not keeping the helpers and merely moving them. Putting the touch-and-settle logic inside the device means it runs once for every test. A swipe must then drive the ViewPager to rest on its own, including the draw pass that `frame` supplied. With that in place, the news test loops on a 0.6 swipe until the last item. A 0.3 swipe there must leave MainActivity on the last item, and another 0.6 swipe must open NewslistActivity. The location command no longer takes a provider. `loggedInElsewhere` used "network" and `signInAtEvent` used "gps", so the device's location has to satisfy whatever provider the app queries. The checkin address "39.9042,116.4074" still needs to come through. Whether the device's scan still checks for the zxing SCAN action needs a look.

The screen text changes meaning too, probably because it now reports only what is visible. In `homePage` I tighten the carousel check: the first news title is followed directly by "1/3" and no second title appears. After one swipe, the second title is followed by "2/3" and the first is gone. In the activity tab, "学习强国答题挑战" is finished and sits on the other page, so I now assert it is absent and give the reason in the message.

Edge cases follow from this. The sign-in path with a cancelled scan must leave the screen exactly as before. Scanning code "2" with no location must show "无法获取当前位置，请打开定位" and record no checkin. Tapping the carousel must open the currently shown item's WebActivity, and the loaded page must contain that title. The five menu images sit in row 1 and each must open its screen. Back from the exam screen needs the extra handling the loop already has.

The other test classes switch over in the same way. `page()` becomes a tap on a tab index. Camera and album results go through the device's pick. The organiser's relaunch becomes a restart. The unused Android and Robolectric imports all go. The tests themselves pin the behaviour down: the carousel counter and single visible title, swipe thresholds at the last item, row taps opening the right detail screens, and both sign-in outcomes.